The validator interfaces, ValueValidator and ListValidator, live in a package named nb, which says nothing about what it holds. They should move to a package named validation, and every class that implements them needs to follow. While touching CursorLongOrZero, its validate method is also hard to read. It uses single-letter locals such as i and z, and numbered temporaries such as doubleValue2 and doubleValue3. The constructor parameter is named i, though the field it sets is kind. The code should read clearly, and each kind must keep exactly the check it has today.

Today CursorLongOrZero implements nb.ValueValidator and nb.ListValidator. Its validate method copies kind into a local i and switches on that. Each branch casts obj into a named temporary and stores the result in z. One group of kinds passes when the Long is non-negative. Kind 3 passes when the Double is strictly above 0.0. Kinds 19 and 22 pass when the Double lies in 0.0 to 1.0, both ends inclusive. Kind 28 passes when the Double is at least 0.0. The listed string kinds, and every kind not listed, pass when the String has length at least 1. None of the checks is wrong, but the names hide the intent.

The interfaces are moving from nb to validation, so the implements clause has to change with them. CursorFirstLong and CursorHasRows implement the same pair and get the same update. I still need to look for any other implementer or import of nb that would break. While editing the class, I'll switch on kind directly, rename z to valid and rename the constructor parameter to kind. Where a branch uses its value only once, I'll compare the cast expression directly, as in (Long) obj >= 0. The range branch reads the value twice, so it keeps a single local, doubleValue.

Comparing a cast wrapper against a primitive still unboxes, so behaviour should not change. A null obj still throws NullPointerException, and a value of the wrong type still throws ClassCastException. NaN still fails the strict check, the range check and the at-least-zero check. The existing comments on kind 3 being strict and on kind 28 accepting 0.0 still hold, so they stay.

A test should pin down each kind group at its boundaries. For the Long kinds, -1 fails and 0 passes. Kind 3 rejects 0.0, and kind 28 accepts it. Kinds 19 and 22 accept 0.0 and 1.0, and reject values just outside that range and NaN. An unlisted kind such as 4 accepts a one-character String and rejects an empty one. It should also check that a wrong type still throws ClassCastException.